The spacing and elevation tokens in the design system (smallPadding, mediumPadding, largePadding, xxLargePadding, xSmallPadding, xxSmallPadding, defaultElevation and the rest) are now called as functions rather than read as plain values. The perks recommendation cards, both the compact RecommendationCard and RecommendationCardLarge, still read them the old way, so this screen no longer lines up with the token API. Update these cards to use the function form so they keep building, with the same padding, corner shapes and card elevation as before.

Both RecommendationCard and RecommendationCardLarge read the spacing tokens as bare values. They pass defaultElevation into CardDefaults.elevatedCardElevation, hand mediumPadding, smallPadding, xSmallPadding, xxSmallPadding, largePadding and xxLargePadding to Modifier.padding, and use smallPadding as the top corner radius for the background of the header image in the large card. Other parts of the project now call these tokens as functions, so this file has to follow. Probably the token values can then depend on the surrounding theme or configuration instead of being fixed constants.

My fix is to add the call parentheses at every use. The values stay the same and so do the structure and test tags. Every one of these uses is already inside composable content: the Card content lambda, the Row and Column bodies, and the arguments to GustoText, Image and OutlinedButton. The elevation argument already goes through CardDefaults.elevatedCardElevation, which is itself evaluated during composition. So if the tokens turn out to be @Composable, calling them at these spots is legal. The Modifier chains are built in the composable body and not inside some deferred non-composable lambda, which is what makes this work.

Another way would be to read each token once into a local at the top of each card, for example val mediumPadding = mediumPadding(), and leave the rest of the body as it is. One place elsewhere in the project already does this for largePadding. I'm not doing that here. Each card uses several different tokens, and a local for every one would add a block of boilerplate that shadows the function names, which makes it easy to confuse the two. Calling inline keeps every use site obviously tied to the token. It is also cheap, because a token lookup is at most a theme or local read.

There are a few cases where I want the exact values kept. In the large card, RoundedCornerShape takes smallPadding() for both topStart and topEnd, so both corners must still match the old radius. The OutlinedButton chains two padding modifiers, horizontal mediumPadding() and then top xxSmallPadding() with bottom largePadding(), and the order of those modifiers must not change. The GustoText inside the compact card's learn-more pill uses smallPadding() horizontally and xxSmallPadding() vertically, and those two must not be swapped.

Other files depend on the same tokens and have to move together with this one. Every remaining bare use across the modules needs the same treatment. One place that probably needs a closer look is FindHealthInsuranceContent. There the token is read into a local before a remember block, but the scaffold model inside that block calls largePadding() directly. I want to confirm that whatever is used inside that remember lambda is valid outside composable scope. I also want to confirm the comment there still describes what is captured on first composition.

For tests, the existing tags should all still resolve: RecommendationCardTestTags.CONTENT, TITLE and CTA, plus the heart-flower image tag. A UI test should render both cards and check that those nodes exist and that the learn-more callback fires. If screenshot tests cover these cards under the default theme, their output should not change, since the layout and elevation are meant to be the same. Any difference there would point to a token that now returns a different value than before.